The constraint min/max getters in SEConstraintList pass bare numbers (6, 5, 4, 8, 3, 7) as the constraint type. That makes it hard to see which constraint each getter looks up, or to check that it is the right one. They should name the constraint kinds they query, and what they return should stay the same.

Right now getMinSON, getMinFON, getMinFNL, getMinSNL, getMaxFNE and getMaxSNE each call getConstraintMinMax with a min/max flag and a literal type code. A reader has to know that 6 means SON, 3 means FNE, and so on. A wrong code would look just as plausible as a right one. I'll use the named type constants on SEConstraint, such as SEConstraint.SON and SEConstraint.FNE, and qualify them by class. This file only implements SEConstants, and those names probably belong to the constraint class rather than to that interface. The same cleanup is going on elsewhere: SEProject flags, SEAssignment's PROGRESS mask, and the refresh modes in SETaskHandler.

This must change nothing at runtime, so each constant has to equal the literal it replaces: SON 6, FON 5, FNL 4, SNL 8, FNE 3, SNE 7. I still need to check that in SEConstraint. A test should pin down that each getter returns the same min or max as before for a list holding mixed constraint types. That would catch a swapped mapping, for example SNL with SNE.